The dialog setup in SimpleDialog and its sibling dialogs passes bare numbers such as 1 and 17 to window calls and fetches the window a second time with a redundant null check. Readers have to lean on comments to decode it. The setup should read plainly through named platform constants, with no change in behaviour.

Right now onCreate in SimpleDialog gets the window, throws via Intrinsics.throwNpe if it is null, and calls requestFeature(1). It then calls getWindow() again into window1, null-checks that copy, and calls setGravity(17), with a comment saying 17 means Gravity.CENTER. The second lookup can't return anything new, because the first check already guarantees a non-null window and nothing in between replaces it. I'll reuse the existing window and switch to Window.FEATURE_NO_TITLE and Gravity.CENTER. That makes the explanatory comment about 17 unnecessary, and it needs the Gravity import.

The values stay the same, and requestFeature still runs before setContentView, which matters because the window rejects feature requests after content is set. The sibling classes SplashDialog, ConfirmDialog, ConfirmDialogOutSideCanClick and ProgressDialog get the same treatment. LoadingViewDialog gets WRAP_CONTENT instead of -2. A test should confirm that the dialog still shows centred with no title bar.